The login callback that handles the WeChat response has two very long statements that store the WeChat and QQ open IDs. They break the project's line-length style and are hard to read in review. Wrap them while keeping their behaviour exactly as it is.

After a successful login, this handler fills `userManager` from `jsonObject`. For `wechatOpenId` and `qqOpenId` it checks whether the value is `JSONObject.NULL`. If it is, it passes null. Otherwise it passes `getString`. That logic is correct, because a plain `getString` would turn a JSON null into a string instead of leaving it unset. Each of these two statements is written on a single line, though, and both run far past the width of the surrounding code, which is already wrapped. I only want to reflow them. I considered pulling the null check into a small helper, but that would change structure in a formatting-only cleanup, so I leave it for later.

I'll wrap each call after the opening parenthesis and break before the `?`. That keeps the condition and its two outcomes readable. The same two statements in the other WXEntryActivity are wrapped too, but there the break comes only before the `?`. Since behaviour does not change, a test only needs to confirm that a JSON null still gives a null open ID and a real string is still passed through.